When I long-press an ayah on a page where a new surah begins partway down, the popup names the wrong surah. On page 106, pressing 5:1 in the middle of the page gives a title under An Nisa, the surah the page opens with, and not "Surah Al Maidah, ayah 1". The popup title should always name the surah that the pressed ayah belongs to. Bookmarking, sharing and playing all work from that popup, so a wrong surah there misleads the reader. The reader tests should cover a page where two surahs meet.

The long-press tests in this class only reach page 50 through the helper openPage50. That page is surah 3, ayahs 1 to 9, laid out in nine equal bands, so every ayah on it shares one surah. A popup title that takes its surah from the page's start and not from the pressed ayah passes all of them. The existing test presses at 0.28 of the height, lands in the third band, and expects "Surah Ali Imran, ayah 3". It cannot tell the two sources apart.

The bug shows only where a surah boundary falls inside a page. Page 106 is such a page: it opens in An Nisa, and 5:1 sits in its middle third. The title logic probably resolves the surah name from the page, or from the first ayah it finds, and pairs it with the pressed ayah's number. The fix belongs in the production code that builds the popup title, which I still need to look at. Whatever changes there, the test has to pin down the behaviour from the outside.

The simplest way to get there is to make the helper take a page number: openPage(int). It stores that number as "last-opening-page", builds DreamquranActivity, and looks up the fragment with QuranReaderFragmentTest.pageAt(reader, number). I'd rather not copy the helper for page 106, because the two copies would drift apart. The existing callers, longPressOnAyahOpensPopup and movedPressOpensNoPopup, change to openPage(50) and keep their behaviour. The doc comment keeps the note on page 50's layout, since the 0.28 press depends on it.

The new test, popupNamesSurahOfPressedAyah, opens page 106 and presses at 0.5 of the height, which lands in the middle third. It then checks the popup message is exactly "Surah Al Maidah, ayah 1". Asserting the full string matters: a check on the ayah number alone would pass with the wrong surah name. It relies on the page image for 106 loading the same way page 50 does, and on the ayah layout data placing 5:1 across the middle of the page. If the press lands on a band edge, the expected ayah would be wrong, so 0.5 is chosen to sit well inside that third.